Shared text helpers (prefixing, joining, concatenation) live in a wallet-specific utility class, yet screens, network models, staking, localization and notification code all import it. That ties unrelated code to the wallet package. The helpers should come from one general-purpose place. Every visible string must stay exactly as it is, including the "+"-prefixed output amount on the swap result card.

In the swap-result branch of ScreenContentLambda2, the infoCard already builds the input amount with Strings.concat. The output amount, though, still goes through app.wallet5.StringUtils.prefixed("+", …) around AmountFormatter.INSTANCE.formatWithTokenSymbol(result.amountOut, result.to). That one call is the only reason the file imports app.wallet5.StringUtils, so one lambda depends on two helper classes for the same kind of work. I plan to call Strings.prefixed and drop the wallet import. I considered keeping StringUtils as a thin forwarder to Strings, but that would leave every caller's dependency on the wallet package in place, which is what I want to remove.

The output must not change: "+" directly before the formatted amount, with the other infoCard arguments (null, false, 0, 20) untouched. I still need to confirm that the consolidated prefixed behaves like the old one for odd inputs such as an empty formatted string. The other callers move as well. PaymentScreenRenderer uses join2 and join3, and FlowDetails keeps its null check on concat's result. ImportPhrase and SignedDocument use concat in toString. StakeOwner builds on a concat that returns something it can .append to, and that storage key must not change. There are also withPrefix in ScreensKt and placeholder in LocalizedText. buildNotificationText moves to ComposeWidgets instead. Tests should pin the swap card's "+amount symbol" text, the staking storage key, and those toString outputs.